The carpool tests now run against a mock server whose seed data already holds two passenger orders and some existing trips. Because of this, the tests that count a passenger's orders after booking, and the test that looks for a newly published trip in the "找车" list, no longer match what they see. The tests should pass again against the seeded data while still checking the same behaviour.

After "下车再付" is tapped, the tests wait until `server.orders(PASSENGER).size()` reaches the number of orders they expect to have created: 2 in one flow and 1 in another. With two seeded orders already on the mock server, those totals are never reached, so `waitFor` times out. The expected counts need to rise by two, to 4 and 3. The checks on `get(0)` (paymentStatus 211, totalDue 100 or 90, courier) probably still hold if the server returns the newest order first. That ordering should be confirmed in the server rather than assumed. I'll leave a short comment saying the seed accounts for the extra two orders, so the numbers don't look arbitrary.

For the published trip, the "找车" list now probably holds seeded trips ahead of the new one. The new row, "2026-12-24 07:30:00", lands at the end and may not be rendered, so `texts(trips)` won't contain it. Inside the wait condition I'll call `setSelection(getCount() - 1)` on the list before reading the texts. This scrolls to the last row on every poll, which also covers rows that load late. Sorting or filtering the list would change the app's behaviour, which I want to avoid. The later checks for "4座" and "¥60.0" then run with that last row visible.